The video loading overlay binding only exposes its root and thumbnail as `rootLayout` and `thumbnail`. The player code refers to them as `videoLoading` and `imgThumb`, for example when it sets the blank 16:9 poster. Because of that mismatch the player cannot reach the overlay, and it neither compiles nor runs.

Today the binding's constructor receives the root ConstraintLayout, a second layout, a progress bar and the thumbnail ImageView. It stores only `bindingRoot`, `thumbnail` and `rootLayout`, so the progress bar and the first layout argument are never reachable. The new player activity writes to `binding.loadingView.imgThumb`, and it probably toggles the overlay through `videoLoading`. Neither name exists on this class.

I could rename the existing fields, but other code probably still uses `thumbnail` and `rootLayout`, and I have not checked every caller. Instead I will add `videoLoading` and `imgThumb` as extra final fields. They point at the same objects, `constraintLayout2` and `imageView`, so both names always see the same views. I am not trying to expose the progress bar. A test should inflate the activity layout and check that `loadingView.imgThumb` is the same object as `thumbnail`, and that `videoLoading` is the same object as `rootLayout`.